The home screen no longer compiles against the current fragment APIs. The item-click callback on the page fragment and the channel listener on the radio list fragment are now plain properties, not setter methods. HomeScreen has to wire both through the new API so the tabs keep working.

In HomeScreen, the AndroidFragment factory lambdas call fragment.setItemClickCallback(viewModel::onItemClicked) for the slug page tab. For the RadioList tab they call fragment.setChannelListener with a lambda that navigates to the channel. The fragments now expose these hooks as assignable properties, itemClickCallback and channelListener, so the old setter calls no longer line up. MainActivity is being adjusted the same way, with renamed route parameters such as navigateUp, onLinkClick and homeViewModel, and hasMultipleItems becoming a function call. This is a broad API alignment, and this file only needs its two call sites updated.

I assign viewModel::onItemClicked and the existing channel lambda directly to the properties. The lambda body, including fragment.viewLifecycleOwner and audioPlayerFactory, stays as it is. I still need to check that the property types match the function reference and the lambda signature, because nullability or parameter types may have changed. A test should confirm that tapping an item in a slug page still reaches onItemClicked, and that selecting a radio channel still triggers navigateToChannel.